The video list adapter does not build. It refers to the app's generated resource classes through names that contain a dollar sign: the id, layout and string classes nested inside the app's R class. Java source cannot import or use those names. Its static click hook also has a type that is not the listener type the other list adapters expose. I want the adapter to compile against the normal resource class and to use the same click-listener type as its sibling adapters. Then the video rows can inflate, bind and report taps the way the rest of the screens do.

Right now the adapter imports the id, layout and string classes of com.fensadex.practicehelpN by their dollar-sign names. It then uses those names everywhere. The preference key comes from the getDown1 string. The video_item layout is inflated from them. All six views are found through them: VideoTitle, VideoMaker, VideoTime, VideoPoster, Nazar and Rank. When the rank is empty, the setString19 text also comes from them. Javac does not accept a dollar-sign binary name as a way to reach a nested class of the generated R. Every one of these references fails, and the whole class fails to compile. The static sharedHelper field is typed as SharedHelper. The other adapters, such as the sample-question one, expose their row-tap hook as an ItemClickListener. So this adapter is the one that does not match.

The fix is to import the R class itself and write R.string, R.layout and R.id at each use. I could import each nested class separately, but a single R import is what the other adapter gets for its color, drawable, id, layout and string references. Keeping them alike makes the files easier to read side by side. Each resource name stays the same; only the form of the reference changes. For the field, I change its type to ItemClickListener and keep the name sharedHelper. That way any code that assigns or reads it keeps the same name and only needs to supply the new type.

Some behaviour I leave as it is. The preference lookup still runs and its result is still discarded. The view is still inflated with a null parent. The click handler is still an ActionClickListener2 built with code 5. That class probably reads VideoListAdapter.sharedHelper, so I still need to check that it calls a method that ItemClickListener actually has. I also need to check every place that assigns sharedHelper and make sure it passes an ItemClickListener. Any other class still using dollar-sign R imports will need the same treatment, and the sibling adapter already gets it.

For tests, the first thing to pin down is that the project compiles. Beyond that, onCreateViewHolder should return a holder whose six views are all non-null when built from video_item. Binding an item with an empty rank should put the setString19 text into nazarView and return early. Binding an item with a rank should put that rank into rankView. A row tap should reach a listener assigned to sharedHelper.